The test for opening a saved job from the list only checks the report right after it opens. It should also confirm that the report stays visible after the user leaves the screen and comes back. That way a report that vanishes on return gets caught.

Right now the test in GeneralJobTest clicks the "Pump" row and opens the started MainCalcActivity through CalcScreen.open, keeping only the activity. It checks that ReportFragment sits in calculation_container, that the title is "Pump", and that the webviewres page contains "pump 5 kW". With only the activity in hand, I cannot drive the lifecycle afterwards. So I build the activity myself with Robolectric.buildActivity on the same started intent and call setup(). I keep the ActivityController and take the activity from it. Before the assertions I idle the main looper so that any posted fragment work has run, much as CalcScreen.open probably does internally.

Once the existing content checks pass, I run pause, stop, restart, start and resume on the controller. Then I assert that webviewres is View.VISIBLE. That covers the leave-and-return path, where the report view may be hidden when the screen is shown again. The menu checks after that stay as they are and now run on the resumed activity. I need imports for ActivityController, Robolectric, ShadowLooper and View, if they are not there already.